The art-center route interceptor still imports MmkvStore and StringUtils from the com.calmero.common.library.utils package. The rest of the codebase is moving these helpers to app.util, where the key-value store is now called KvStore. The interceptor needs to follow that move so it keeps compiling and reads the same stored institution keys.

ArtCenterInterceptor gives the postcard a 2-second timeout and sets extra 10002. It then reads "institutionName" and "institutionSerial" from MmkvStore. If both values and the postcard's "isExtra" extra are non-blank, the route continues. Otherwise it branches on the path, starting with "/module_upload/ReleaseWorksActivity". The only thing tying this class to the old package is its two imports: the store and StringUtils. The activities that write these keys, such as saveInstitution in ArtCenterActivity, and that read them, such as AccountInfoActivity, are switching to app.util.KvStore with the same key strings.

This is a mechanical rename. I swap both imports and the two getInstance() calls, and I leave the key names, the isBlank checks and the branching untouched. Because I am not changing behaviour, getString should return the same values it did under MmkvStore. I should still check that KvStore.getString returns null or empty for a missing key the same way, since isBlank depends on it. A test should confirm that a stored name and serial, plus a non-blank isExtra, still lead to onContinue.